Each time the rider leaves the home screen and comes back, another copy of the push-token update receiver is registered. The duplicates stay registered while the screen is paused. After returning, the home screen should be listening for a new push token exactly once.

Right now HomeFragment registers tokenReceiveReceiver through addListeners() in onResume. It unregisters only in onDestroy. Every pause and resume cycle therefore adds one more registration, and the receiver keeps running while the fragment is in the background. A TOKEN_UPDATE broadcast can then be handled several times, or reach a paused screen. The fix is to make registration and unregistration symmetric. Moving the unregister into onDestroy's counterpart would not help, so I'll move the unregisterReceiver call into onPause, matching the onResume registration. I'll also drop the onDestroy call so we never unregister twice, which would throw.

onPause already calls hideLoading, so that behavior stays as it is. The comment in onResume should describe the new pairing. I still need to check that nothing else in addListeners assumes one registration for the whole lifetime.

A test should open home, send the rider away and back, and then assert that exactly one receiver matches the TOKEN_UPDATE intent.